The translation code in the community settings screen, like several other spots in the codebase, is full of explicit casts that do nothing. Examples are `(String)` around the values read from the community and room translate-info maps, `(UserInfo)` and `(Integer)` around LiveData values, and `(String[])` on `toArray` results. They make long lines harder to read and draw redundant-cast warnings. The goal is to drop these casts wherever the compiler already knows the type, with no change in behaviour, so the translation toggle and language label work exactly as before.

In the settings activity, each translation method reads `AppPreferences.getInstance().getCommTranslateInfo(this, seq)` and pulls out "IS_TRANSLATE_ON" or "SET_TRANSLATE_LANG" through `get`. Every value is then cast to `String` before it goes to `Boolean.parseBoolean`, to a local `lang`, or to `TranslateManager.getLanguageName`. That cast only makes sense if the returned map is raw or typed to `Object`. Since I'm treating these as redundant, the accessor probably already returns a map with `String` values. I still need to confirm that for `getCommTranslateInfo` and `getRoomTranslateInfo` before taking the casts out. If either one returns a raw type, removing the cast breaks compilation. The fix there would be to type the accessor, not to keep the cast.

I'm choosing to remove the casts instead of hiding the warnings with suppressions, because the generic types already carry the information. The same reasoning covers the other spots. `getUserInfoLive().getValue()` should already give back `UserInfo`. `datasDelete.toArray(new String[...])` already returns `String[]`. The LiveData values in the binding classes are already `String` or `Integer`, and `safeUnbox` can take the `Integer` directly. Behaviour stays the same because a cast to the declared type is a no-op at runtime. The null checks on the map and on "SET_TRANSLATE_LANG" remain, and `Boolean.parseBoolean` still returns false for null or any text other than "true", ignoring case. One thing to check is overload resolution. If `TextViewBindingAdapter.setText` or `safeUnbox` has several overloads, dropping a cast must not make the compiler pick a different one. The argument's static type doesn't change, so the same method should still be selected.

I'm leaving the repeated `getCommTranslateInfo` lookups within each method alone for now. Pulling them into a single local would be nicer, but it goes beyond removing casts. In `LivePlayerBinding`, comments describe how `setValue` on the message feeds back into `setText`. Removing the cast doesn't affect that loop, since the value passed is the same `viewModelInputText`.

For verification, the main test is a clean compile with the redundant-cast warnings gone from these places. A behavioural check should confirm three things: turning translation on and off in community settings flips the button's selected state, the language label shows `getLanguageName` for the stored code or an empty string when none is stored, and messages in a room with "IS_TRANSLATE_ON" set to "true" are still treated as translatable.